The logging in AssetCopier and in several other classes (DatabaseInstaller, Configuration, CrashReportSender) goes through a logger type and factory with unclear names (org.c.b_2, org.c.c_2) and single-letter methods such as a and c. It is hard to tell what level each call logs at, and hard to maintain or configure. I want these classes to use the standard SLF4J logging API, with the same logger names, messages and severity levels as today, so the logging is readable and works with ordinary SLF4J tooling.

Right now AssetCopier declares LOGGER as org.c.b_2 and builds it with org.c.c_2.a(AssetCopier.class.getSimpleName()). In copyAssets2 it calls LOGGER.a for progress messages: the target directory, the fact that the directory is missing and will be created, and the loaded properties. It calls LOGGER.c when an asset fails to open. From how the calls are used, a is the informational call and c is the error call. Nothing in the names makes that clear, and that is what I need to fix.

I'll switch the declaration to org.slf4j.Logger, obtained from LoggerFactory.getLogger. I'll keep the same getSimpleName argument so the logger name does not change. Each a becomes info and each c becomes error, which keeps the current severities. I'll keep the message strings as they are, including the Chinese text. I'll leave the separate TAG constant alone. The control flow also stays the same: when assetManager.open fails for a file, the error is logged, the stack trace is printed, and the loop goes on. I'll apply the same mapping in DatabaseInstaller, Configuration and CrashReportSender so the project ends up with one logging API. CrashReportSender also uses an unclearly named JSON helper (com.google.a.f with b and a). Its calls line up with Gson's toJson and fromJson, so I'll move it to com.google.gson.Gson at the same time. The build probably needs the SLF4J API and Gson dependencies declared directly. That still needs a look, along with any other callers of the old types.

For testing, the main point is that everything compiles with no remaining references to org.c. Beyond that, copyAssets2 should still create a missing sdcardBaseDir, and a failed asset open should be logged at error level without stopping the copy. A crash report written through Gson should also read back to an equal CrashReportData.